Two things are missing at app start and on the settings screen. First, on Android 13 and newer, the app never asks the user for permission to post notifications, so a fresh install stays silent until the user goes into system settings. When the main screen sees that the permission is missing, the app should ask for it on launch. On older Android versions it should ask nothing. Second, opening the settings tab does not refresh the library, so the account's last-update and sync status can be stale. The library should refresh every time that screen opens.

DispatchingSuspendLambda is one class that serves several small coroutine bodies, keyed by caseIndex. Right now it knows only case 10, which marks the SearchViewModel as loading. The create path builds a new instance for the receiver. The invoke path calls create and then runs invokeSuspend with Unit. Any other index throws IllegalArgumentException. So a composable cannot hand this class a body for the account screen or for the permission request yet. It needs new cases.

I'm adding two. Case 11 takes an AccountViewModel. It starts a ReaderDataLoader in a separate coroutine tied to the view model, through the same launch helper the code already uses (wk.y_2.A over p5.i0_2.f), and returns straight away without waiting. The new AccountScreen passes this to LaunchedEffect keyed on the view model, so the refresh runs each time the screen enters composition and is cancelled with the view model, not with the effect. Case 14 takes an ActivityResultLauncher and launches the POST_NOTIFICATIONS request. The main composable sets up the launcher with the RequestPermission contract and only starts the effect when mainViewModel.permissionState is true. I could write these as inline Kotlin lambdas at each call site. I'm keeping the existing dispatch shape instead, so these effects follow the same pattern as case 10.

The main edge case is the API level. POST_NOTIFICATIONS is a runtime permission only from API 33. So case 14 checks Build.VERSION.SDK_INT >= 33 and otherwise does nothing, without throwing. Both cases still call throwIfFailure on the incoming result first, as case 10 does. Each case must appear in both switches, the one in create and the one in invoke, or the default branch throws at runtime. The new imports are Build, ActivityResultLauncher, AccountViewModel and ReaderDataLoader. Alongside this, NoArgActionRef needs an action for the log-out, and the settings screen itself has to be written.

For tests, the Robolectric main-bar test should sign in and then await the activity's last permission request. It should assert that the request includes POST_NOTIFICATIONS. It should then check that the Settings tab opens a screen showing "Log out". It would be worth a separate check that on an API level below 33 no permission request is made.